Several image-show fragments each set up their own anonymous sampling-gate listener. Each one has an empty onGateMoved and forwards onGateReleased to the main activity. The copies can drift apart. Gate handling should be wired the same way everywhere and defined in one place, so future changes touch one spot.

Right now B_ImageShowFragment2, B_ImageShowFragment_B_BC and probably other fragments each call setOnSamplingGateChangeListener on slgvBImageshow2 with an identical anonymous SamplingGateView.OnSamplingGateChangeListener. It leaves onGateMoved empty and has onGateReleased call mainActivity.onSamplingGateReleased with the view. The only thing that varies is which view is passed. Every fragment already holds mainActivity, so I'm adding a listenToSamplingGate(view) method on the activity that installs the listener itself. Each fragment then makes a single call in place of the ten-line block. I prefer this to a shared static listener class because the behaviour stays next to onSamplingGateReleased in the activity.

The method has to keep the current behaviour: releasing the gate calls onSamplingGateReleased with that same view, and moving it does nothing. The other fragments that repeat the block still need a look so they get the same treatment. A test should check that releasing the gate in each fragment still reaches onSamplingGateReleased with the right view.